The long-task monitor tests don't exercise what they claim. The tasks posted to the monitored looper run without the looper logging each message, so the monitor, which relies on those logs, never sees them. Running the example's "tasks" lines has the same problem. The tests should drive a real looper the way an app would, so that long tasks are actually detected and measured. Waits must stay bounded so a stuck looper fails the test instead of hanging it.

Today runOnLooper posts a SystemClock.sleep task for each duration to a Handler on the monitor's looper, then calls shadowOf(monitorLooper).idle(). Robolectric's idle() executes the queued messages itself instead of letting the looper's own loop dispatch them. That loop is what writes the per-message log lines the monitor hooks into, so the tasks run unlogged and nothing is reported. The example runner has the same idle() call on its HandlerThread's looper, and I'll replace it there in the same way.

Instead, I'll let the thread's own loop process the messages. After the duration tasks, I post one more message that counts down a CountDownLatch. The test awaits the latch for 5 s and asserts it fired, so a stuck looper fails cleanly. The latch alone isn't enough, though. When it opens, the loop still has to log the end of that final message. So I then poll until the looper thread is no longer RUNNABLE, meaning it is waiting for the next message again. That poll is capped at 500 rounds of 10 ms. A fixed sleep would be slower, and it could still be too short. The tests should then pin down that the monitor records a long task for each duration over its threshold and none for the short ones.